Any reply that arrives through the token-aware network call is fed to the config parser. Because the parser drops every stored setting the reply lacks, an ordinary data reply, such as a survey list, wipes the app's saved addresses. Requests also always go out as POST, whatever method the caller asked for. Only the config reply should update stored settings, and the caller's method should be honoured.

Right now `doNetGetPostResultNew` in NetGetPostToken hands every result to `NetGetConfig.parseResultGetConfig` before notifying the caller. The parser removes each setting the reply does not carry, so any non-config reply clears stored values like BASE_URL_3. Separately, the request path calls `execute(url, params, "正在加载配置", "POST")` with a hard-coded method, ignoring the `method` it was given. I'll pass `method` through. For the parsing, I'll gate on `flag1` being "getConfig", which marks the config call, rather than sniffing the reply's shape. For that call, the config itself probably sits under the reply's "result" field, so I'll hand over `((JSONObject) result).opt("result")` and not the whole envelope. That cast assumes the config reply is a JSONObject, which I should confirm. `result` must still be non-null for the final `toString`.

NetAdvertisement has the same flaw, but it has no flag. There I'll parse only when the reply is a JSONObject that has "getConfigURL". Tests should cover two cases: after a survey list loads, BASE_URL_3 still equals the server's base URL; and an advertisement reply arriving after the config leaves GET_TOKEN_URL intact.